The permission dialog sizes its window by passing bare -2 values to the layout call, and a comment is needed to explain what those numbers mean. Readers should be able to see that the dialog wraps its content from the code alone, without relying on the comment.

In PermissionDialog.onCreate, after setContentView(R.layout.dialog_permission), the window is sized with window?.setLayout(-2, -2). The comment explains that -2 is WRAP_CONTENT for width and height. The code works, but the meaning lives only in the comment. If someone edits one argument, or copies the line, the number tells them nothing. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so behaviour is unchanged. It needs an import of android.view.ViewGroup.

I'll keep the comment but trim it. It should still say the dialog sizes to its layout, and that the call must come after setContentView, because that ordering is the real constraint the comment protects. The setCancelable(false) line and its comment stay as they are.

Behaviour does not change, so no new test is strictly needed. A quick check that the dialog still wraps its content is enough.